The screens call two helpers on CursorUtil that it does not provide: a reconcile step on the composer, and the header of a details screen showing Back and the title. Until both exist, the details screens cannot build or draw their header.

CursorUtil today holds thin bridges such as painterResource, which unwraps the Composer and forwards to the real Compose call. Screen code expects two more entry points here. The first is reconcile(Composer). Like the init step, it has nothing left to do, so an empty body is right; guessing at work for it would only add risk. The second is detailsHeader(DetailsState, onBack, onAction, Composer, changed). It should forward to ComposeUi.detailsHeader with details.title, onBack, the unwrapped composer and 0. This follows the pattern of itemRow and labelRow in CommonUtils.

The header only needs Back and the title, so onAction and the incoming changed mask are not used. Passing 0 lets Compose work out stability itself. ComposeUi.detailsHeader probably still needs to be written or checked next to section and logo. A test should confirm that the title appears and that tapping Back calls onBack exactly once.